Building a timeline data set today always needs a family id and a feed store to be supplied. Previews, samples and tests have no convenient way to get one backed by sample data. A no-argument way to build a populated timeline data set is wanted, so those callers can obtain usable items without wiring up a real store.

The existing constructor of TimelineDataSet takes what looks like a family id and a FeedStore. It registers a listener and then calls fillItemsInitial to populate the items. Every caller must therefore have a store to hand. I want a parameterless constructor that delegates to the existing one, passing null for the family id and a store from SampleStoreProvider.createSampleStore(). Delegating keeps the listener registration and the initial fill in one place rather than duplicating them. After delegation it calls swapItems once more, so the items are rebuilt a second time on top of the initial fill.

The null family id is the edge case I need to check. The existing constructor and any header refresh logic probably read it, and that still needs a look. SampleStoreProvider has to exist and provide a sample store. A test should pin down that the no-argument constructor finishes without error, ends up with items that reflect the sample store's contents, and that the extra swapItems pass does not duplicate entries.